Collections such as material use, resource use, completion and planned output currently match their rows to any cost object that exists, including ones that are saved but not audited. Rows pointing at an unaudited cost object should not be collected and should be reported as differences. The cost object collection and transfer, though, must still see every existing cost object, so they never create a duplicate.

Today getExistCostObjectMap builds its filter from existFilter on the org, cost account and cost centers. It then narrows by probill, calmethod and materials when those are given, but never by bill status. So every caller gets saved-but-unaudited cost objects along with audited ones. The downstream collections therefore attach rows to cost objects that are not yet valid. I want the eight-argument overload, which those collections probably use, to return only audited objects (billstatus "C"). The cleanest way is a boolean auditedOnly on a new nine-argument form. The old eight-argument signature delegates with true, so existing collection callers pick up the restriction without edits. The shorter overload funnels through it as well.

Filtering everywhere would be wrong. The cost object import (EcaCostObjectImportForSWAction) and CostObjectTransferAction use this map to decide whether a cost object already exists. If they saw only audited ones, they would create a second object for an unaudited one. Both must pass false explicitly. The transfer action currently calls the five-argument form, so it switches to the full signature with nulls. Tests should check several things. Rows of an unaudited cost object are not collected and show up in diffentry with a reason mentioning 已审核. Planned output also must not double the cost object for that order entry.